The ButterKnife view binders, including the one for SubscriptionInfoItemAdapter's SubInfoHolder, look up view IDs through `R.ViewIds`, which does not match the standard Android resource class nesting for IDs. These binders should use the normal `R.id` references so the project builds and binds its views correctly.

Right now `bind` in the SubInfoHolder binder passes `R.ViewIds.tvSubName` and `R.ViewIds.tvSubDescription` to `findRequiredView` and `castView`. Android puts view IDs in the nested `R.id` class, so the `R.ViewIds` references probably fail to resolve, or at best point somewhere unexpected. The fix is to change every ID reference to `R.id.<name>` and keep the field names, the "field '...'" messages and the required-view behaviour exactly as they are. I considered adding an alias class named `ViewIds`, but that would hide a nonstandard name behind another layer, so a direct rename is the cleaner choice.

The same pattern shows up across many binders: the subscription product, pricing detail, filter, update fragment, suggest friend and subscription adapters. The `onClick` lookup for `ll_back` in UpdateFragment needs the same change. Every layout still has to declare each of these IDs, because `findRequiredView` throws when one is missing. A test should inflate each row layout and bind it, then confirm that every field resolves to a non-null view.